In ChatFragment's setup, the user list adapter's click callback and the swipe-to-refresh listener are wired through properties and listener classes that no longer fit the adapter's and helper classes' current APIs. Tapping a user chip should still reach ChatFragment (via code 4), and pull-to-refresh should still reach it (via code 16).

Right now the setup block assigns ChatHandler(this@ChatFragment, 4) to userAdapter's onItemClick and hands RefreshListener(this, 16) to swipeRefresh. The adapter probably exposes this callback slot under the name context now, and the refresh wiring probably belongs to a general CallbackAdapter class that takes a fragment and an action code, the same shape RefreshListener has. So the fix is to rename the two hookup points and keep everything else as it is. Both handlers keep the same arguments, so each still reports back to ChatFragment with the same code, 4 and 16.

I am not changing the other listeners in this block (ProfileButtonClickListener, EditorActionListener, FocusListener). A property named context on the adapter is an odd name for a click callback. I still need to check that its type accepts ChatHandler, and that CallbackAdapter actually implements the refresh listener interface and handles code 16 the way RefreshListener did. A test should check two things: tapping an item in usersList reaches the fragment's code-4 path, and a pull-to-refresh on swipeRefresh triggers the code-16 behaviour.